When a player opens a flare, or a mined block should give a flare, and their inventory has no room, the item silently disappears. The flare is used up, but the reward is simply not given, and flares found while mining with a full inventory are lost the same way. Players with packed inventories lose rewards without any warning. Whatever does not fit, whether a reward or a found flare, should fall on the ground at the player's feet so they can pick it up. Everything else about how rewards are chosen and given should stay as it is.

Right now each tier's branch in ClickFlare cancels the event, removes one flare with inv.removeItem, picks a reward by the first-match rule, calls inv.addItem with it and then p.updateInventory. The comment above that block says openly that what addItem returns as not fitting is not used, so with no free space that part of the reward is not given. BlockBreak has the same pattern for flares found while mining: in survival mode, for each tier whose chance passes and which is enabled, it calls inv.addItem with the flare and ignores the result.

Bukkit's addItem already reports exactly what failed to fit: it returns a HashMap from argument index to the ItemStack left over. The cause of the loss is only that this value is thrown away. So the fix is to take that map and drop each leftover stack into the world at the player's location with dropItemNaturally. I'll write this once as a small static helper in ClickFlare taking the Player and the returned map, then wrap every addItem call in it. It has to be static and reachable from BlockBreak, which is probably in the same package judging by how it uses Flares, so I'll leave it package-visible rather than private. That means importing HashMap in ClickFlare.

The code suggests another approach: check for a free slot before removing the flare and refuse to open it when full. I'd rather not. Removing the flare first already frees its own slot when it was a single flare, and a stack reward can partly merge into existing stacks, so a free-slot check would either refuse too often or still lose part of the reward. It also wouldn't help BlockBreak, where refusing a find isn't a sensible option. Dropping the leftover covers partial fits, full inventories and both call sites the same way, and it matches the usual feel of items spilling when a player can't carry them.

For edge cases, when everything fits the map is empty and the loop does nothing, so behaviour for players with room is unchanged. If a reward only partly fits, only the remainder is dropped. The map can hold more than one entry in principle, so I iterate all values rather than taking one. In BlockBreak several tiers can pass on one break, and each addItem call is handled separately, so each flare that doesn't fit becomes its own dropped item. The p.updateInventory call stays after each reward. The comment above the ClickFlare reward block must be rewritten to say leftovers are dropped at the player's feet instead of lost.

The first-match selection, the chance comparisons, the messages and broadcasts in BlockBreak, and the survival-mode check are all left alone; only the handling of what addItem returns changes.

Tests should pin both paths. In the ClickFlare test I'll arrange an inventory where removing the flare does not free a slot, for example by keeping more than one flare in the slot and filling every other storage slot, then use the flare and assert that the flare count dropped by one and that the world's dropped items include the prize with its display name. In the BlockBreak test I'll fill all storage slots, break a block with the test setup where all tiers are found, and assert that the number of dropped items equals the number of flares that should have been given.